The code sizes its mapped lists through a helper, CollectionUtils3, that goes by several names: collectionSizeOrDefault, sizeOrDefault, capacityFor and o. Each call site should use the Kotlin standard library's collectionSizeOrDefault instead, so there is one consistent entry point. Presizing should keep the size-or-10 behaviour it has today.

In ZoomOptionsList the items list is presized with CollectionUtils3.collectionSizeOrDefault(list, 10) before the loop over ZoomOption entries. The comment there says the capacity is the list's size, with 10 as the fallback. Across the project the same idea is reached through CollectionUtils3 under several names, and in one place the name is the unclear o. That makes the call sites hard to read and leaves them tied to a local helper. The Kotlin standard library already has this as kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I call that directly with the same arguments rather than tidying the names inside CollectionUtils3.

In this file the change is to add the CollectionsKt import and swap the one call. Every other site that uses the helper needs the same treatment. After that I still need to check whether CollectionUtils3 has any callers left before deciding what to do with it. The capacity is only an allocation hint, so what the loop produces stays the same. A test should check that the mapped list keeps its length and order, including when the input is empty.